Screens and services that share the `ActivityChecker` helpers have no common way to turn an Adapt SDK connection status result into the app's three-way connection state. Each caller would decide on its own what counts as connected, connecting or disconnected, and those decisions could drift apart. One shared mapping is wanted.

`ActivityChecker` already holds small shared decisions such as `combineConnections`, which merges a left and right `ConnectionState` into CONNECTING whenever they differ. Nothing in it accepts an `AdaptConnectionStatusResult` from the SDK, though. Any caller holding one has to branch on the SDK's result types itself. The app's `ConnectionState` has only CONNECTED, CONNECTING and DISCONNECTED, so each caller is also collapsing a wider set of results. That collapsing belongs in one place. I'll add a `when` over the result: `ConnectedAndAuthenticatedToPair` gives CONNECTED, `ConnectingToPair` and `DeviceFoundAndReadyToConnect` give CONNECTING, and everything else falls to DISCONNECTED.

The `else` branch is a deliberate choice. Auth failures and not-initiated results, which the analytics reporter maps to their own states, land on DISCONNECTED here because this enum has no finer values. That `ConnectionState` comes from a different package than the reporter's, so I won't copy its mapping. Callers elsewhere still need a look to switch over. Tests should pin down the three named mappings and check that some other result, for example an auth failure, maps to DISCONNECTED.